When rows in the after-sale refund goods list are reused, some rows show wrong controls. The quantity decrease button can appear disabled when it should be usable, and the gift-credit label can stay hidden on rows that do have credit. Each row should show the correct state for its own item.

ApplyAfterAdapter extends BaseAdapter, so getView probably reuses converted views. Every bind disables btn_rerun_goods_add because the count starts at canRefundNum. But nothing resets btn_rerun_goods_reduce, so if an earlier row disabled it, the reused view keeps that state. The credit label has the same kind of problem. When realCostMoney is non-zero and realCostCredit is non-zero, tv_ppc gets its text. In the zero-credit case it is set to GONE. Nothing makes it visible again, so a recycled row that was hidden stays hidden.

My fix is to reset both on every bind. I make the reduce button enabled next to the add button's reset, and I set tv_ppc to VISIBLE in the branch that fills it in. This matches the existing pattern of setting state explicitly on each bind. I also need to check whether other branches, such as realCostMoney being zero, touch tv_ppc without setting its visibility.

A test should bind a zero-credit row and then a credit row into the same view, and check that the label shows. It should also check that reduce is enabled again after a row where it was disabled.